In SplashPresenterTest, the failed-refresh case waits a fixed 200 ms and then waits on a condition that is always true. This makes the test flaky on slow machines and slow everywhere else. It should wait until the refresh has actually failed, then assert that the local data is kept.

Right now the test calls failing.loadStartupData(true), sleeps 200 ms, and runs waitFor("idle") { true }. That wait returns at once, so the sleep is the only thing keeping assertSame(local, failing.data) and the posted-count check from running too early. If the refresh takes longer than the sleep, the assertions check state from before the refresh has finished. The sleep also adds delay to every run. I need something I can observe that marks the moment the refresh fails. The presenter probably logs the refresh failure through Timber with the exception, so I plant a temporary Timber.Tree that counts logs whose throwable is an IOException. Then I wait until that count is exactly 1.

Counting only IOException keeps unrelated log lines from ending the wait early. Requiring exactly 1 would not hold off the assertions if a second failure were logged after the count first reached 1. This needs an import of Timber here, and IOException has to be imported in the file too, which still needs a look. I uproot the tree straight afterwards so it does not leak into other tests. If the error is logged before the state is final, the later asserts could still race, so the ordering in the presenter deserves a check. The test should pin down that after one logged refresh error the data is still the same local object and two values have been posted.